The login tests check that signing in works, but nothing checks that an account the README lists actually sees its own seeded data once it has logged in. If the seeded records stop matching those accounts, for example because an ID number drifts, a user following the README logs in and finds empty screens. I want a test that logs in as ahmed.ali through the side menu's gated entry, then confirms that his land maps and his unread notification count both appear. Listed accounts should be proven to work end to end.

The existing login tests cover the mechanics: logging in and logging out, the user profile JSON and user ID preference being cleared, and the redirect to HomeActivityNew. None of them follows a real seeded account into the screens that read its records. There are two lookups worth covering. Land maps are probably fetched by user name, and notifications probably by user ID. Either key can fall out of step with the seed data without the current tests noticing. The shared Investor test fixture's ID_NUMBER changes in the same change, which suggests the seeded identity these accounts are tied to is being realigned too.

I'll add a test to LoginTest that opens the side menu entry at index 5 through LandTest.sideMenu. That entry is gated behind login. The test then signs in as ahmed.ali with his listed password and waits for the login activity to finish. Next it starts the activity that login hands off to, MyLandMapActivity, using LandTest.start, and waits until land_list holds two rows. Going through the gate is better than launching the maps screen directly, because the gate is what a user actually hits, and it exercises the hand-off after login.

For notifications, I'll build a fresh HomeActivityNew. I'll wait until SharkaNotificationManager reports a count of two, then read the counter_txt on the first drawer row and assert that it shows "2". Checking the rendered badge, rather than only the manager's count, pins the side menu's display too. Both loads are asynchronous, so each check waits with waitFor and does not assert immediately.